When `buildReviewFeatures` in `ARFManageFeaturesConverter` gets a null features list, it crashes. It should return an empty review list, as it already does for an empty list. A missing feature group should produce no rows, not take down the screen building the review.

Today `buildReviewFeatures` loops over `featuresList!!.indices`. The parameter is nullable, so any caller that passes null hits the non-null assertion and throws a NullPointerException. The KDoc describes the empty-list case but not the null case. I want null handled the same way as empty. The simplest way is to return the freshly created `ArrayList` right after building it, when the input is null, and then iterate over the smart-cast list. Changing the parameter to a non-null type or defaulting to `emptyList()` would push the problem onto callers. The early return keeps their signature unchanged.

The header and last-flag behaviour for non-null lists should stay as it is. I'll update the KDoc to say null or empty gives an empty result. `ArfAcctReviewFeaturesConverter.toReviewFeatures` uses the same `!!` pattern, so I'm giving it the same guard and fixing its comment. Tests should check that null returns an empty list, and that the "Data" three-feature case still gives headers "Data", null, null with only the third marked last.